In ToneTest, the setup that registers a browser activity for https links looks up the Robolectric package manager shadow twice, once per call. The duplication makes the test noisier to read. It should fetch the shadow once and reuse it, with the test behaving exactly as before.

Right now the test builds an IntentFilter for ACTION_VIEW with the default category and the https scheme. It then calls shadowOf on the application's package manager twice: once to run addActivityIfNotPresent(browser) and again to run addIntentFilterForActivity(browser, web). Both calls get the same shadow, so writing the lookup out twice is only clutter, and it makes the two registration lines long. I want to hold the shadow in one local variable and call both methods on it. That local needs the ShadowPackageManager import from org.robolectric.shadows.

This is a pure readability cleanup. The order stays the same, activity first and then the filter, and the loop over VeryLight and Ultra that follows keeps working as it does. Nothing outside this setup has to change. No new test is needed. The existing test passing unchanged is enough to show the browser still resolves for https intents.